AppUtils has built up many one-line alias methods. Each one forwards to another helper under a different name, for example the map-style, stationary/heading and current-calendar helpers. Callers use these names inconsistently, which makes the utilities hard to read and maintain. Each helper should have one name, and every caller should use it.

In the playback activity, both onMapReady and onResume call AppUtils.applyMapStyle, which does nothing but forward to setupMap. AppUtils has several more wrappers of the same kind: getCurrentCalendar forwards to getCalendar, isSupportedLanguage and useLocalizedMessage forward to isLanguageSupported, and isFixedIconType and isHeadingDisabled forward to isStationary. There are others. I am dropping the aliases and keeping one canonical name for each helper. For the icon check, the name I keep is isFixedIconType, and I rename isStationary to it. That name says what the check actually decides, which is that person icons are never rotated. isStationary wrongly suggests the tracker doesn't move.

Because the wrappers go away, every call site has to switch in the same change or the build breaks. That covers this activity, the cluster renderer, Vehicle2, DataHelper, the settings and add-device screens, AlertReport and its test. Other callers probably still need a project-wide search. No behaviour changes, since each alias only delegated. So a compile plus the existing tests should confirm it. Those tests include the AlertReport date picking and the unrotated markers for personal trackers.